Other code needs the product ids that remote config lists under a given key. Today only the remove-ads key can be read this way, so a caller in the no-ads check refers to a key-based lookup that does not exist. Any key should be readable, parsed the same way.

At present, removeAdsProductIds reads the "sdk_other_product_id_will_remove_ads" string from RemoteConfigManager.remoteConfig and trims it. A blank value gives an empty set. Otherwise it tries to parse the value as a JSONArray, falls back to splitting on commas if that fails, trims each id, drops blanks and returns a Set. The key is hard-wired, so getProductNoAdsCheck, which wants the ids for a key it passes in, has nothing to call. I am moving the parsing into a general function that takes the key and returns a List. removeAdsProductIds keeps its signature by calling it and converting to a set, so its results should not change. I return a List rather than a Set because the caller feeds it into an ArrayList with addAll, and a list keeps the configured order.

The edge cases stay as they are. An empty or whitespace-only value gives an empty result. Malformed JSON falls back to comma splitting. Padded or empty entries are trimmed and removed. The one difference is that the list can now hold duplicates where the set did not. Tests should cover a JSON array, a comma-separated string, a blank value and padded or empty entries. They should also check that removeAdsProductIds still returns the same deduplicated set. The call site in getProductNoAdsCheck has to use the new name.